The player's download message handler no longer agrees with the rest of the media and library code. The controller's fields and notification method have been renamed, and so have the CacheManager methods that store the file length and the downloaded length. The handler still uses the old names, so the media package does not build as a whole and the download and caching tests cannot run. The handler should use the current names while keeping its behaviour exactly as it is: when playback starts, when it reloads, what it saves and when, and how often it retries.

Today the handler does several things. When it gets message 134217729 it stores msg.arg1 as the controller's fileLength, notifies listeners and saves the length through CacheManager.setFileLength. On progress it turns savedPosition into a byte offset, using savedPosition × 128 × bitrate / 1000. It starts local playback once downloadedLength is at least that offset plus BUFFER_START_LEN, and records bufferedPosition when it does. It also saves the cached length on the 10 s cadence, and again at completion if that save was skipped. While the download is still running, it reloads once bufferedPosition is past BUFFER_START_LEN and bufferedPosition minus syncedPosition is at most 262144. On other errors it replays while downloadRetryCount is under 2 and then gives up.

The cause is naming drift. The controller and CacheManager now use one vocabulary: the length-persisting calls are update-prefixed, and the buffered edge and synced offset fields carry new names. ProgressTimerTask, PreCacheHandler and AslRunnable are being moved onto that same vocabulary, so this handler has to follow. One case matters in particular: the synced offset is written in ProgressTimerTask and read here. If the two files disagree on that field's name, the 262144-byte reload window breaks, so both must move together.

I could keep the old CacheManager method names as thin aliases, but I would rather not. Two names for one write means later callers pick whichever they happen to see. PreCacheHandler used yet a third name for the downloaded-length save, so funnelling every such write through one method is the point of the change. That is why I rename the call sites instead of leaving compatibility shims.

What must not move is the logic. The `>=` in the playback start check, the exact `== fileLength` completion test, the `!shouldSave` guard that prevents a double save, the `<= 262144L` window and the `< 2` retry bound all stay as they are. Only the identifiers change. A blank line after the retry increment is harmless. I still need to check every other reader of the renamed controller fields and the notification method to make sure nothing still refers to the old names.

A test should drive a real chapter download through the download service against a stub content server, with small read buffers so that progress fires several times. It should assert that the reported percentages rise and end at completion. It should also check that the task reaches the finished status, and that a waiting second chapter then follows. It would also be worth pinning that the downloaded length stored in CacheManager equals the file length at the end, which covers the completion-time save path.